Some tips have no link to open. For those, the tip dialog's right-hand button should simply close the dialog, the same as "maybe later". Right now it always runs the link-opening action, which makes no sense when the tip has nothing to point to.

In TipDialog the left button is wired to a DismissDialogListener. The right button always gets clickListener, labelled with tip.getButtonRes(). That listener probably opens the resource from tip.getLinkRes(). A tip whose link id is 0 has no link, so the right button would try to open nothing, or do something wrong, instead of closing the dialog.

I'll keep the button and its label and only pick the listener based on the tip. If tip.getLinkRes() is greater than 0 it gets clickListener, otherwise a new DismissDialogListener(this). I prefer this to putting a check inside clickListener because it keeps that listener focused on links and reuses the dismiss path the left button already uses. The test uses "> 0", so a negative id would also just dismiss. I should check what clickListener does before it opens the link, in case it records something that would now be skipped. The comment above the buttons needs to say the right button dismisses when the link id is 0. A test should cover both cases: a tip with a link id above 0 still opens its link, and a tip with link id 0 only closes the dialog.